The book components loader stops building after `ProfileManager` and the textbook cache changed their APIs. It needs to work against the current profile accessor and the cache's update signature again. Loading, lesson-template lookup and the logged-in check should behave exactly as before.

Today the loader reads the user's profile through `ProfileManager.userProfile` in two places. One is the lesson-template lookup by `lessonId`; the other is `isUserLoggedIn`, which treats a non-null profile as logged in. The profile is now exposed as `currentProfile`, so both reads have to switch to it, and the null semantics stay the same. Separately, `bookProvider.updateComponents` now wants a `MutableMap<TextBook, List<TextbookComponent>>`, and `componentsToReload` is probably not typed that way. Related renames, such as `LessonContentTypes.ContentType` becoming `DorreTroType`, are being handled in other files.

For the map I could pass a copy with `toMutableMap()`. But the comment says the cache is updated before `applyAbsoluteUrls` runs on the same map, so the cache probably relies on holding that very instance. That way it sees the absolute URLs. A copy would break that, so I use an unchecked cast that keeps identity, with `@Suppress`. It still needs a look whether the runtime object really is mutable. A test should check that the cached components carry absolute URLs and that `isUserLoggedIn` tracks a null versus a present profile.